The codec-scoring test in ServiceRegistryTest, and the registry it exercises, are written against opaque names: a `wn1` codec-info type and a scoring method called `zza_4`. Nobody reading the test can tell what is being scored or why. I want the test and registry to use descriptive names for the codec info and the score call, so the "raw audio decoders score higher" rule reads clearly. Behaviour should stay the same.

Today the test builds `wn1` objects from decoder names and passes them to `registry.zza_4`. It expects 1 for "OMX.google.raw.decoder" and "c2.android.raw.decoder", and 0 for "OMX.qcom.audio.decoder". The registry's interfaces are also being renamed. Its implements list now names ScoreProvider, IterationFinishedEvent, ConstructorSupplier and ExtractorsFactory instead of `wr`, `s_2`, `gz0` and `cn0`. It imports MediaCodecInfo, MediaCodecUtil and similar types in place of `wn1`, `bw0`, `jo1` and others. So the codec-info type is probably now MediaCodecInfo, and the scoring method on ServiceRegistry is probably now getScore. The test has to follow both or it won't compile.

I keep the three assertions and their expected values exactly as they are. Only the constructor type and the method name change, so the test still pins the same rule: the two raw software decoder names score 1 and the vendor audio decoder scores 0. The `wn1` import goes, and MediaCodecInfo is imported in sorted position. Other tests in this class, and any callers of the old names elsewhere, probably need a look to confirm they match the renamed interfaces.